When loading club members in OneNumberActivity fails with any status other than 503 or 200, the pull-to-refresh indicator keeps spinning. The page counter also stays advanced, so the next pull skips a page. A network failure should end the refresh and leave paging where it was.

Both onFailure overloads in OneNumberActivity handle 503 and 200 as "end of the list". Those branches call list_club_member.onRefreshComplete() and show "已经到底了". Every other status only calls IHDUtils.showNetErrorMessage(). The indicator never closes, and curPage, which the pull handler probably moves forward before it sends the request, stays on the page that was never loaded. The next pull-up then asks for the page after it.

In the else branch of both overloads I step curPage back by one, but only when it is above zero, so a failed page-0 reload cannot drive it negative. Then I call onRefreshComplete() before the error message. I keep the 503/200 branches as they are and update the comment so it says every branch now closes the indicator. HomepageimageActivity has the same two overloads and gets the same handling; MovieListActivity's two overloads treat only 503 as the end, and its other failures get the same step-back and close, plus adapter.notifyDataSetChanged(). A test should fail a pull-up with, say, a 500 and check that the indicator stops and the same page is requested again. A failed header pull should leave curPage at 0.